The force-update module still refers to the old fetcher type and uses generic provider names such as provideApi and provideResponseCache, while sibling modules are being aligned with the mediator naming. This module needs to match them, with module-scoped visibility and descriptive names, so the code stays consistent and keeps compiling.

ForceUpdateModule imports StrategyFetcher and exposes two public functions. provideResponseCache returns a fresh StrategyFetcher<ForceUpdateResponse>, and provideApi creates ForceUpdateApi from the Retrofit instance. The other modules are moving to FetcherMediator and to names like providePagesRegistryOfflineDataMediator, so I switch the import and return type to FetcherMediator and rename the providers to provideForceOfflineDataMediator and provideForceUpdateApi. I also mark both internal, the way the pages-registry and notification-counts modules do. The KDoc keeps its warning that every call builds a new instance, with only the type name updated. This class has no @Module or @Provides annotations in the file, so whatever calls these functions probably has to be updated.

I still need to find all callers of the old names. Making the functions internal only works if every caller is in the same module. Since nothing changes in behaviour, the most useful test checks that each call to the mediator provider returns a distinct instance and that the API is created through Retrofit. A successful build also confirms that the renames are consistent.